The template detail screens call the same shared helpers under several different names. The collection helpers for index-range checks and last-element lookup are reached through different classes and packages depending on the screen, and analytics events go through several differently named EventTracker entry points that do the same job. Call sites disagree, and code written against one name does not compile in a screen that uses another. All screens, the frame template detail screen included, should use one consistent set of helper and tracking calls. Event ids, parameters and selection behaviour must stay exactly as they are today.

Right now the frame template detail activity imports `CollectionUtils` from the `app.ext` package. It uses `isIndexInRange(allTemplates, position)` to guard `allTemplates.get(position)` in `onTemplateSelected`, and `getLastOrNull(templates)` to build the paging cursor in the request for more templates. For analytics it calls `EventTracker.trackEventWithDesc` with a description, the activity, an event id and optional key/value pairs. For the make-same button and the share click it calls `EventTracker.trackEvent` with the activity, an event id and key/value pairs. The sibling activities do the same things under yet other names: the video detail screen uses `CollectionExtKt`, `ViewExtKt` and `trackParamsEvent`, and the LanSong preview uses `CollectionExt` and `ViewExt`.

The root problem is naming drift, not behaviour. Each screen grew its own route to the same Kotlin helpers and tracker methods. The alignment is to `com.seldeno.picent.app.view.CollectionsKt` for collections and `ViewKt` for views. For the tracker, plain events go to `EventTracker.onEvent` and described events go to `EventTracker.onEventInternal`. The other screens move to the same names at the same time, so this activity cannot be left on `CollectionUtils` and `trackEventWithDesc`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every helper, and the drift would start again. Pointing every caller at one set of names and removing the stale imports is cleaner. Each call keeps its arguments in the same order, so the change per call site is only the class or method name. I still need to check that `onEventInternal` really takes the description, context, event id and varargs pairs in that order, and that `onEvent` takes context, event id and varargs pairs. The make-same click passes two pairs and the share click passes two pairs, including an int template id. That id has to be accepted as a vararg object the same way it is now.

The behaviour of the collection helpers is what matters most. `isIndexInRange` must still reject negative positions and positions at or beyond the list size. If it does not, `onTemplateSelected` could call `get` out of bounds when the pager reports a stale position. `getLastOrNull` is only reached after the code checks that `templates` is non-null and non-empty, but the last element itself may be null. The caller then sends "0" as the cursor, and that depends on the helper returning the element as it is rather than skipping nulls. The comment about ad entries never being the last id depends on the cursor coming from `templates`, not `allTemplates`, and that must not change. I also want to confirm that the `view` package's `CollectionsKt` exposes these two functions under these exact names and generic signatures, so that Java can call them as statics.

Beyond this file, the video detail, LanSong preview and cutout edit activities switch to the same names. The cutout screen also moves `makeVisible` to `setVisible` and `trackCategoryEventWithLabel` to `trackCategoryEventPair`. Any remaining references to the old classes need a project-wide search before the old names can go.

A test should pin down the observable behaviour. `isIndexInRange` should return false for -1 and for size, and true for 0 and size minus 1. `getLastOrNull` should return null for an empty list and for a list whose last element is null. For the tracker, a fake should capture the event ids and parameter pairs sent from page show, ad show, template switch, make-same and share. They should match today's strings exactly, including "frame_detail_make_same_click" with its "frame_template" and "lock" pairs.